When a world with a plaque incubator is saved and reloaded, the incubator stops spreading plaque. It should pick up where it left off and keep infecting the ground around it, so reloading a world does not quietly end an outbreak.

The incubator entities keep their progress only in memory, probably as a collection of infected block positions; the sibling incubator's field is named infectedBlocks. That state is not written to NBT. After a reload the entity comes back with nothing to spread from, so the infection stalls. The fix is to override the entity's save and load methods, func_213281_b and func_70037_a, and store the infected positions under a tag. Shared writeBlocks and readBlocks helpers on PlaqueincubatorstartEntity.CustomEntity let the other incubator reuse the same format instead of each entity rolling its own serialization. Rebuilding the set by scanning nearby blocks on load would also work, but it could not tell this incubator's blocks apart from other plaque.

The start incubator needs the same save and load overrides. Whatever else it tracks for spreading probably needs a look too, so it survives a reload. Reading a missing tag should give an empty list, because worlds saved before the change carry no such tag. My test builds stone topped with grass and summons the incubator. It reloads only that entity through Worlds.reload, ticks 5000 times, and asserts that the plaque count exceeds 1. That shows spreading resumes instead of stopping at the first block.